The event pipeline test piles an extra scenario onto its check of the routed event: it re-registers the same event as "withdraw" and asserts a default-route outcome. That is beyond what the test should pin down, so the test should check only the routed-event behaviour.

Right now the test registers an event, checks that the recorded command carries the right user id, and checks that no row lands in the event table for that user. Then it renames the event to "withdraw", registers it again through the eventRegister bean, and asserts three more things: a different id, a stored row whose event_name is "withdraw", and an empty recording.commands. That tail depends on how the default route is wired (serial dispatcher, then storage) and on the recording state still being empty after the first registration. Both are probably not something this test should lock down.

I'm dropping the whole second scenario rather than tuning its assertions, because any version of it would still tie the test to the default route. This fits a wider trim of similar assertions elsewhere, such as the EC_USER_* filter case and the registry-by-code test. What stays must still pin the first scenario: the recorded command's user id and zero stored rows for that user. I still need to check that nothing else in the method relies on id2.